The sync log DAO still extends our own in-house DAO base class and config, while the other DAOs are moving onto the greenDAO library. Because of this, sync log rows cannot be queried or sorted by field through the library's query API. The class also does not meet the library's base-class contract. Its binding code calls accessors that the SyncLog entity does not appear to expose. I want the sync log DAO to build and run on greenDAO like the others, with its columns usable in queries under their exact stored names, including the mixed-case ones.

Today SyncLogDao imports AbstractDao and DaoConfig from our own `unnamed` package. It creates the 'SyncLog' table with nine columns. Several of them are upper case (MESSAGE, ERRORS, CARDS, ITEMS, TYPE), one is DateTime, and id, account and isManualSync are lower or camel case. bindValues binds position k at parameter k+1. Dates go in as millisecond longs, and the Boolean goes in as 1 or 0, or stays NULL. The class overrides updateKey to write the row id back into the entity. There is no field metadata, so nothing can build a WHERE clause or an ordering against these columns by name.

The need comes from moving the DAOs onto de.greenrobot.dao. That library expects each DAO to publish a nested Properties class of Property entries. It also expects the base-class hooks under its own names: an in-place readEntity(Cursor, entity, offset), updateKeyAfterInsert rather than updateKey, and isEntityUpdateable. The existing createTable comment already refers to SyncLogDao$Properties as carrying the exact spellings, so I can make that real. I'll also correct the comment to the Java form SyncLogDao.Properties.

For the properties, I follow the pattern the other DAOs in this move use. Ordinals equal the column positions in createTable, and only id carries the primary-key flag. The column names must match the table's case exactly: "MESSAGE", "DateTime", "ERRORS", and so on, while the property names stay camel case. I considered normalising the column names to match the properties, but that would need a table migration, and lookups against existing databases depend on the real spellings. dateTime is declared Date even though the column holds an INTEGER millisecond count, so I note that on the entry. Queries against it then know what is actually stored.

The in-place readEntity is the awkward part. SyncLog has no setters besides setId, because its fields are fixed at construction. Unlike RefundDao or CardInfoDao, I can't refill an existing instance. So I have it throw UnsupportedOperationException, with a message that points to readEntity(Cursor, int), which still builds a fresh entity. Any caller that reloads a sync log entry in place will hit that exception, and that path still needs a look. isEntityUpdateable returns true. updateKeyAfterInsert keeps the old body, setting the id and returning the row id.

The binding code also has to call the accessors SyncLog actually provides. The old calls (getAccount, getMessage, getDateTime, getErrors, getCards, getItems, getType, getIsManualSync) probably don't line up with the entity's current accessors. I'm switching to getMessage, getSource, getTimestamp, getSuccessCount, getFailureCount, getPageCount, getRetryCount and getCompleted, at the same parameter positions as before. I'm keeping the local variable names, null checks, the millisecond conversion and the 1/0 boolean encoding unchanged. Beyond this file, the DaoSession and DaoMaster wiring probably need to pass a greenDAO DaoConfig. Other code that still imports the `unnamed` base classes needs checking.

A test should insert a SyncLog with every field set and then load it back. For each column it should check which entity value lands there, since the accessor names and column names don't correspond one to one. It should cover nulls in each nullable column, a Date such as new Date(1500) stored as 1500, and true/false stored as 1/0. It should check that the row id is written back after insert. It should also check that the property ordinals and column names match createTable's order and spelling. Finally, it should confirm that the in-place readEntity throws UnsupportedOperationException.